The card reader's background search thread does not reliably notice when searching has been stopped or when every reader has been closed. The flags it polls are written from other threads, and the "all readers closed" check races with endSearch. After all readers are cleared, the loop also makes one more pass that does nothing before it exits. The thread should see these changes promptly and stop cleanly, so the next searchCard call can start a fresh thread.

Today the search thread loops while isStartSearch is true and reads m1Open, magcOpen, icOpen and rfOpen on each pass. These are plain booleans written from elsewhere, for example by endSearch and probably by stopSearch. Without volatile, the thread is not guaranteed ever to see the writes, so it could keep polling forever. The check that all four are false also sets isStartSearch and nulls searchCardThread without any lock, and endSearch clears the same fields and drops the same reference. The two can interleave and leave searchCardThread in an inconsistent state. After the check the pass keeps going, with every branch skipped, which the existing comment already admits.

I'll make the five flags volatile so every read sees the latest write. I'll make endSearch synchronized on the instance and wrap the all-closed check in a synchronized block on CardReader.this, so clearing the flags and releasing the thread reference are atomic with respect to each other. Adding a break right there ends the loop at once instead of running a wasted pass, and the comment should change to match. I'm not making the timeouts volatile because they are not part of this hand-off. Any other code that writes searchCardThread probably needs the same lock, which I still need to check. A test should start a search, close every reader from another thread, and assert that the thread exits and that a later searchCard starts a new thread.